Making an ONA scheme from the ONA tab is not licence-guarded today. It should be: when the licence is refused, the attempt should fail with a `licence_refused` condition. The tab's page should come to the front only once a scheme has actually been made, so refused attempts don't change the display.

At present the test makes `make_ona_scheme` available on the app's databus with a basic data provider. It then expects two things: the tab's embedded GUI records that data, and the "ONA 10" page becomes the box's `active_page`, replacing "Map". Scheme making in the GUI is now to sit behind the licence guard. In this test set-up the guard refuses, so I expect a `Lanvetra.ConditionError` named `licence_refused` to come out of `make_data_available()`. That means the databus probably lets the condition through rather than swallowing it, which I still need to confirm. The embedded GUI should still have recorded the data before the refusal, so that assertion stays.

Bringing the page to the front now follows a successful make, so it no longer happens on the refused path. I keep the check that `bring_to_front()` on the tab makes the page active, but call it directly after the refusal. The test should pin down three things: the condition's name, the data having reached the GUI, and the front-bringing behaviour on its own. The GUI's scheme-making code needs the matching change, which I still need to make there.